Showing or hiding a view based on a condition currently means calling a free-standing `takeIfVisible` helper and passing the view in as its first argument. The call reads inside-out and clutters call sites. It should read naturally on the view itself, with the same visibility behaviour as today.

Today `takeIfVisible(view, ...) { cond }` evaluates the predicate. It probably sets the view's visibility accordingly and returns the view only when the predicate holds, so callers can chain `?.text = ...` or `?.also { ... }` to wire up clicks. In `ReferViewHolder`, `commentContent` and `referTime` both depend on `commentTxt.isNotEmpty()`. In `ReplayView`, the skip buttons pass `visible = true` and either a trailing lambda or `predict = canSkip`. I want the helper to become an extension on the view, so each call starts with the view it affects.

I am reshaping the call, not the semantics. The extension keeps the same parameters (`visible`, `predict`) and keeps the trailing-lambda form. The empty parentheses before the trailing lambda in `commentContent.takeIfVisible()` are harmless, though I could drop them. The helper's definition has to change, and I still need to check every other caller across the project, since a leftover free-function call would fail to compile. A test should confirm that a false predicate hides the view and returns null, and that a true predicate shows it and returns it, including the named `predict` argument.